The export confirmation handler in the file-export dialog listener is hard to read. Two of its parameters carry a stray trailing "a" (useRoutesa, useWaypointsa), which reads like a typo. The computed output path is called filePath2, which says nothing about what it holds. That path is then used to export the route, to attach the file to the share intent, and to open it in the viewer. I'd like these names cleaned up so the method reads clearly. The behaviour must stay exactly the same: same paths, same extensions, same actions.

In onConfirm, the dialog is removed first. Then filePath is built from StoragePaths.exportDir plus the filename. A nested ternary on format then appends an extension: ".gpx" for 0, ".kml" for 1, ".kml.txt" for 2, ".ovl" for 3 and ".igc" for 4, and nothing for anything else. The result goes into filePath2. That variable is later used in three places. RouteManager.exportRoute receives it on the background thread. The send branch wraps it in a File for FileProvider.getUriForFile on N and above, or in a "file://" Uri on older versions. FileViewer.openFile receives it in the open branch. The two boolean parameters, useRoutesa and useWaypointsa, have an odd trailing letter that is unclear. Within these lines they feed no logic.

The need is naming only. filePath2 looks like a leftover second draft of filePath. The real difference is that it is the final path, with the extension, that the export writes to. So I'll call it exportPath. I'll rename the parameters to useRoutes and useWaypoints so they match their obvious meaning. Parameter names in Java don't affect how an override matches the interface method in FileDialogFactory.FileDialogCallback, so callers don't change. It's still worth checking that the interface declares sensible names too, but that is not required. I'm deliberately leaving the nested ternary as it is. A switch or lookup table would read better, but it would turn a rename into a logic change, and the comment already documents the mapping. The same goes for the empty catch around exportRoute. It is worth a separate look, but it is outside a pure rename.

The main risk is missing a use of filePath2. The local is declared final and is captured by the anonymous handler and runnable classes. Every reference inside those closures has to move to exportPath, or the code won't compile. The compiler will therefore catch any I miss, and no stale binding can survive silently. exportPath must not collide with any other name in those nested scopes. I should check the surrounding anonymous classes for a field or local with that name.

No new behaviour means there is nothing new to test. Still, a test around this method should pin down the path mapping. Format 0 with "race" should yield exportDir + "race.gpx". Format 2 should yield "race.kml.txt". An out-of-range format should yield the bare path. The same string should reach exportRoute, the share URI and the viewer.